The flash button on the QR code scanning screen decides whether to turn the torch on or off by asking the scanner view for its torch state. That state probably comes from the scanner library, which other files in this change alter, and it may be unavailable or unreliable there. Tapping the button should reliably toggle the torch and keep the label and background in step.

In the click handler for `R.id.camera_flash`, the code asks `barcodeScannerView.isTorchOn()` whether the torch is lit and branches on the answer. If it is lit, it sets the "open flash" label and the `camera_flash_back_n` background, then calls `setTorchOff()`. Otherwise it does the reverse. The label and background show what the next tap will do. Querying the view ties the activity to that method. If the view's own state lags or disagrees, the button can get stuck or show the wrong label.

I am choosing to track the state in the activity with a `mTorchOn` field. It is set to false or true right after `setTorchOff()` or `setTorchOn()`, and each tap branches on it. The field starts as false, which assumes the torch is off when the activity starts. I still need to check whether anything else turns the torch on, such as the volume keys or a resume, because that would put the field out of step. A test should show that repeated taps alternate the torch and that the label and background follow.